The week plan list screen has two faults. It can crash with a null adapter when list setup or a load result arrives before the adapter exists. After a plan is deleted, the rows below it are refreshed over a span that runs past the end of the list. Both should go away so deleting and loading plans works in any order.

After a delete, the screen calls notifyRemoved(selectedPosition) and then notifyRangeChanged(selectedPosition, adapter.getDataCount()). The second argument is a count of items, not an end index. Starting at selectedPosition and spanning the full data count overshoots the list whenever selectedPosition is greater than zero. The rows that actually shift are from selectedPosition to the end, so the count should be getDataCount() minus selectedPosition. That rebinds exactly the trailing rows, and their stored click positions stay correct. When the deleted row was the last one, the count becomes zero, which should be harmless. updateEmptyState still handles the empty case.

The adapter is assigned only in setupAdapter. The listener wiring only carries a comment asking that setupAdapter has already run, and onLoadSuccess assumes the same. Relying on call order is fragile: a load callback or the setup sequence can probably reach those lines first. Moving the setupAdapter call itself would mean checking every caller. A lazy guard is simpler: if adapter is null, call setupAdapter, placed before setOnItemClickListener and at the top of onLoadSuccess. I still need to confirm that setupAdapter can safely run from either point, for example that it attaches to the RecyclerView. Tests should cover a load arriving before setup without a crash, page 1 clearing the list before adding, and deleting a middle row rebinding only the later rows with correct positions.